The lazy annotation value resolver, which works out an annotation's FqName, its type and its argument list, is hard to read and maintain. It reaches into other classes through one- or two-letter fields and methods such as x(), b, h.d, j, W, P0() and a, and casts to an opaque type. Related classes are being moved to named accessors like getComponents(), getModule() and getStorageManager(). This resolver should read the same way, using names that say what each value is. Resolution order, fallbacks, error types and default argument names must stay exactly as they are today.

The invoke method switches on a mode. Case 0 returns the annotation's class FqName. Case 1 builds the annotation's type. It takes the FqName from context.x() and the components from classContext.b. It gets the built-ins through moduleReference.h.d and tries resolver.j(fqName.a()). If that returns null, it wraps the annotation's Java class in a ReflectJavaClass and passes it to W on moduleReference.f.b, which is cast to dje. If that is also null, it calls v9d.x with the module from h and moduleReference.d.c().l. Finally it calls P0() on the result. Case 2 reads each argument's name from annArgVal.a. Most of these names tell a reader nothing about what they hold.

I want each of these to become a named accessor. context.x() becomes getFqName(). classContext.b becomes getComponents(). h.d becomes getModule().getBuiltIns(), and the bare h becomes getModule(). j becomes getBuiltInClassByFqName, and fqName.a() becomes asSingleFqName(). cls.a becomes getAnnotation(). The dje cast becomes a cast to JavaDescriptorResolver, which needs its import, and W becomes resolveClass. d.c().l becomes getDeserializedDescriptorResolver().getComponents().getNotFoundClasses(). P0() becomes getDefaultType(), and the argument's a becomes getName(). The other classes in this area are being moved to read components this way, for example containerContext.getComponents().getStorageManager() and getModule().getBuiltIns().getAnyType(). Matching them keeps the package consistent.

Another option is to leave the fields and add comments explaining each one. That is weaker, because the comments drift and the casts still name an opaque type. It is better to let the types and accessors carry the meaning. I am not renaming everything at once. The field access moduleReference.f.b, the v9d.x and sh1.b calls, context.b and context.a, and case 0's context.b.a stay as they are for now. Each accessor has to return exactly the field it replaces, so I need to check every getter's body.

The edge cases are all about control flow, and none of it should move. The branch that builds an error type of kind NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION, with the annotation's string form as its argument, stays intact. The lookup order stays: built-ins by FqName first, then the descriptor resolver, then the fallback through v9d.x with the not-found classes. When f.b is null, the code still ends in throw null, so the renamed cast must not add a null check or change that path. An argument with no name still falls back to JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME.

Beyond this file, the accessors have to exist on LazyJavaResolverContext, JavaResolverComponents, the annotation wrapper and ReflectJavaAnnotationArgument. JavaDescriptorResolver has to be the real type stored in f.b; otherwise the cast fails at runtime where the old one did not. Some comments still refer to the old call names such as W and jr5.b. They probably deserve a follow-up look so they match the new names.

Tests should confirm that nothing observable changes. An annotation whose class is a built-in should resolve through the built-ins path. An annotation on a plain Java class should resolve through resolveClass. An unresolvable one should reach the not-found-classes fallback. The error-type branch should still produce the same kind. In case 2, an unnamed argument should still get the default member name, and named ones should keep their names in order.